The listener that fans image-loading callbacks out to a list of registered controller listeners uses methods named only a and b, overloaded by argument type. Readers cannot tell release from submit, or intermediate from final failure, without checking signatures. Two of the overloads differ only in whether the second argument is an Object or a Throwable. The callbacks should use the standard listener names (onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure, onRelease) so implementations read clearly and match what the interface declares. Forwarding behaviour must not change.

Today every callback in this forwarding class follows one pattern. It asks PatchProxy.proxy with the arguments and a fixed id, and returns without doing anything when the result reports isSupported. Otherwise it walks this.listeners, skips null entries, and calls the same-named method on each one with the arguments unchanged. The trouble is only the naming. There are four a overloads and two b overloads for six distinct lifecycle events, and the only thing telling them apart is parameter count and type.

That matters beyond readability. b(String, INFO) and b(String, Throwable) collide in a way that is easy to get wrong. INFO is a type parameter, so an implementation written against the raw interface sees b(String, Object) next to b(String, Throwable). The choice then depends on the static type of the argument at the call site. A caller holding the throwable as an Object would silently reach the image-set path. The same goes for a(String, Object) and a(String, Throwable), which mean submit and intermediate failure. Distinct names remove the dependence on overload resolution entirely.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave both spellings on the interface, and implementers could still override the wrong one. The mapping is fixed by each method's role. a(String) is onRelease. b(String, INFO) is onIntermediateImageSet. a(String, Object) is onSubmit. b(String, Throwable) is onFailure. a(String, Throwable) is onIntermediateImageFailed. a(String, INFO, Animatable) is onFinalImageSet. Each method's body keeps its PatchProxy id (69459 through 69464 here) and its null checks. The only edit inside a body is the name of the method invoked on each child listener, which must match the outer method.

This cannot be done in one file. Every implementer of ControllerListener has to rename its overrides at the same time, or @Override stops compiling. That includes the other forwarding listener that delegates to config.controller, the anonymous listener in EmojiImageLoader, and the one in CircleImageView. Classes without @Override are the real risk: they would keep compiling and never be called, so I still need a project-wide search for remaining a/b overrides on listener types. The draweeController builder calls in the same code paths use short names too (a for the request array, a for caller context, c for auto-play, d for build), and they should move to setFirstAvailableImageRequests, setCallerContext, setAutoPlayAnimations and build together. I must keep the doubled setFirstAvailableImageRequests call in EmojiImageLoader exactly as it is rather than tidy it in passing.

A test should register a recording listener plus a null entry in the forwarding listener. It should then fire each of the six callbacks and assert that exactly the matching method is called once, with identical arguments. Two cases need explicit checks: onFailure and onIntermediateImageFailed must not cross, and onSubmit must not be routed to onIntermediateImageSet. It should also check that a null listeners list causes no exception.